The imports at the top of this Robolectric test file are messy. ViewGroup and ImageView are imported but never used. RuntimeEnvironment sits out of place between the AndroidX and project imports rather than with the other org.robolectric imports. The header should be tidied so lint and IDE warnings stop and the imports read in a consistent order, with no change to test behaviour.

The test class imports android.view.ViewGroup and android.widget.ImageView, but as far as I can tell nothing in the body uses them. I'll confirm with a search of the file before I drop them. org.robolectric.RuntimeEnvironment is imported directly after androidx.recyclerview.widget.RecyclerView. It belongs in the org.robolectric block next to Robolectric and RobolectricTestRunner, ahead of org.robolectric.annotation.GraphicsMode. I'm keeping it rather than deleting it, because the class probably uses it for the application context. Moving it keeps the groups alphabetical.

No other file needs to change, and the test logic stays as it is. The only risk is that one of the two view imports is actually used, for example in a cast. That would show up immediately as a compile error, so the check is simply that the test sources compile and the existing tests in this class still pass. No new test is needed for an import cleanup.